The channel login code wraps SdkState.gameId in non-null assertions in both branches where it builds the login request map, and the compiler flags these as unnecessary. We want the build free of these warnings, with login requests unchanged.

In both login branches, the one for channelType == 2 and the JWT form-post one for other types, the code builds a mutableMapOf<String, Any> and puts SdkState.gameId!! under the "gameId" key. The map's value type is the non-null Any. Dropping the assertion only compiles if gameId is already declared non-null, so the !! is probably a leftover that does nothing except raise an "unnecessary non-null assertion" warning. I will simply remove it rather than suppress the warning. Widening the map to Any? would be wrong, because it would let nulls into the request.

Behaviour stays the same. The keys and values in each map are unchanged, and channelJwt still falls back to an empty string when it is null. The compiler is the check here: if gameId turns out to be nullable, the build fails and I have to reconsider. This goes alongside the cleanup of the redundant Glide casts in the failure popup. A test should confirm that both branches still produce the same gameId entry.